The full-screen WhatsApp status viewer has fallen out of step with the rest of the project. Its view references no longer match the binding it gets. After a save it rebuilds and refreshes a saved-status list and adapter that are not the ones the WhatsApp status screen now shows. The download path in the status list already writes to the screen's own list.

The viewer should build again and behave as before: the title, the wallpaper or share button, the wallpaper row, the pager and the toolbar actions all work. After saving, the status screen's list should refresh.

In onCreate the viewer sets the title to the current item's video name. The wtype flag, held in videoMode, decides which toolbar button shows: the wallpaper button for images, the share button otherwise. The wallpaper row is hidden for names ending in .mp4, .mkv, .wmv, .3gp or .MOV. That match is case sensitive. For any other name the row shows only if a saved copy exists under Downloads/<app_name>/WDownload/. The pager then gets a WhatsappImagePagerAdapter over mediaList, starts at the opened position and uses the DEPTH transformer. The delete, download and share buttons get ToolbarClickListener3 kinds 0, 1 and 2, and the pager gets PageChangeListener kind 4. Later, the save path clears WhatsappDataHolder.statusList and refills it from the folder with WhatsappModel entries. It then calls notifyDataSetChanged on WhatsappDataHolder.recyclerAdapter if that adapter is not null.

There are two causes. First, the binding object this activity holds exposes its views under other field names: events, app, user, device, generatorType, startedAt, endedAt and crashed. Those names are unclear, but they are what the binding offers, so each old reference has to map to the field holding the same view. The title is events. The wallpaper and share buttons are app and user. The wallpaper row is device and the pager is generatorType. Delete, download and share are startedAt, endedAt and crashed. Second, the shared saved-status list and its adapter now live as statics on WhatsAppFragment, as mediaList and adapter. StatusDownloadClickListener already rebuilds WhatsAppFragment.mediaList. If the viewer kept writing to the old holder, it would refresh a list that the status screen probably no longer displays.

I considered two other routes. One is a small wrapper with the old field names, like the aliasing Binding in ShowPrivateImageActivity. The other is keeping WhatsappDataHolder as a pass-through to the fragment. Both add a layer whose only job is to hide the rename. Pointing the call sites straight at the real fields and at WhatsAppFragment is the plainest fix and matches the download listener. The import moves from WhatsappDataHolder to WhatsAppFragment. Whether anything else still uses WhatsappDataHolder needs a look before the holder can go.

Every access keeps its explicit cast: TextView, ImageView, LinearLayout, superHackyViewPager. A wrong mapping would therefore compile and then fail with a ClassCastException, or quietly drive the wrong view. I need to check each new field against the layout behind the binding, not trust the names. The activity also has its own mediaList field, which feeds the pager. I must write the static one as WhatsAppFragment.mediaList every time, so the save path rebuilds the fragment's list and not the pager's.

The null check on the adapter stays. The viewer can be opened when the status fragment has never been created, and then there is nothing to notify. The rest of the save path keeps its order: clear the list, check that external storage is mounted, then list the folder. The extension check and the WDownload existence test are untouched by this work.

A test should open the viewer on an image with a saved copy and check four things. The title shows the file name. The wallpaper button and row are visible and the share button is gone. The three toolbar buttons dispatch kinds 0, 1 and 2. Paging fires the kind 4 listener. A video should flip the two buttons and hide the wallpaper row. After a save, WhatsAppFragment.mediaList should hold one entry per file in the folder, and the fragment's adapter should be notified. With no fragment created, the save should finish without throwing.